Several of the "add device" screens built on BaseActivity are written inconsistently: some calls on the activity itself are prefixed with a redundant `this.` (for example `this.getResources()`, `this.setContentView`, `this.setBroadcastRegister`, `this.initView`) while neighbouring calls like `findViewById` are not. This makes the FB1 scan screen and its sibling add-device screens noisier to read and harder to compare with each other. The wanted outcome is a uniform, unqualified style across these activities, with no change at all to what any screen displays, registers or does.

Right now the scan screen's device-type switch sets the hint text and toolbar title for each case (FeedbackSwitch, FbSocket, IOModel, FbCurtain, ACPanel, RegulateSwitch) through `this.getResources().getString(...)`. In the same blocks the image call uses a plain `findViewById(...)`. In `onCreate`, `super.onCreate` is unqualified, but `setContentView`, `setBroadcastRegister` and `initView` carry a `this.` prefix. The qualifier has no effect here. These are ordinary instance methods inherited from or defined on the activity, so the unqualified call resolves to exactly the same receiver.

The need is purely readability and consistency. There is no bug to fix. I want these activities to follow one convention, and since most of the code already calls its own methods without `this.`, dropping the prefix is the smaller and more natural move. I am not introducing helpers, such as caching `getResources()` in a local or adding a shared method for the title and hint pair. That would change structure across several cases and make the cleanup harder to review. A review should be able to confirm at a glance that nothing but the qualifier moved.

The one thing I check before removing `this.` is that the call site is not inside an anonymous class, inner class or lambda with its own method of the same name. In that case the qualified and unqualified forms could bind differently. In Java, local variables never shadow method names, so only nested types matter. The switch appears to sit directly in an activity method, and `onCreate` certainly does, so `this` is the activity either way. I also keep the order in `onCreate` exactly as it is. The comment there says the broadcast filter is registered before `initView`, so a result from the host is routed by BaseActivity to `onMyReceive`. The four actions added to the `IntentFilter` stay the same, and so do the resource ids, layout ids and drawables each case uses.

The same pattern appears in the `onCreate` of AddManipulatorAty, AddIRSoundAlarmAty and AddFeedbackSceneSwitchAty. Each sets its layout, builds the same four-action filter, registers it and calls `initView`, all with `this.`. I apply the identical cleanup there in the same pass, so these screens read the same way. Other activities extending BaseActivity probably have similar leftovers. I leave those for a separate look rather than widen this change.

Since behaviour must not change, the important checks are that everything compiles and that each screen still behaves as before. A test, or at least a manual check, should confirm two things. First, for each device type the scan screen still shows the same hint text, toolbar title and guide image. Second, on each of the four activities the receiver still reacts to the four registered broadcast actions after `onCreate`. Any difference in those would mean a call bound to something other than the activity.